In search results, the "look more" rows under the playlist section and the channel section only switch between four items and everything, with an up/down arrow. The label never changes. Both sections should use the same stepwise expand and collapse. The label should read look_more while collapsed and shouqi once every item is shown, with the matching open or close icon. The existing click listener classes for this should actually be the ones wired in and working.

Today `SearchResultFragmentLargeAdapter` attaches an anonymous listener to `getMoreRela` in both the `MyViewTitleHolder` and `MyViewHolder` branches. Each listener flips `maxCount` between 4 and the full list size, calls `setImageResource` on `getMoreLogo` cast to `ImageView`, and refreshes the inner adapter. `LookMoreClickListener` already holds the wanted behaviour: it calls `playListAdapter.open()` or `close()` and keeps the state in the label text. But it reaches into the holder through `moreText` and `moreLogo`. The adapter refers to the holder's views as `getMoreRela` and `getMoreLogo`, so the text view is probably `getMoreText`, and those two references need correcting before the class can be used.

I am renaming the references in this listener and in `LookMoreTitleClickListener` rather than adding `moreText`/`moreLogo` aliases to the holders. The holders already follow the `getMore…` naming, and two names for one view would invite drift. Then I replace both anonymous listeners with `new LookMoreClickListener(this, holder)` and `new LookMoreTitleClickListener(this, holder)`. After that, the `maxCount` toggling and the `search_result_up`/`search_result_down` icons are no longer driven from here. The logo is now set with `setBackground` rather than `setImageResource`, which is worth checking against the layout.

Edge cases: `open()` may leave some items hidden. The label turns to shouqi only when `getItemCount()` equals `playCount` (or `channelCount` for the title row). Until then it stays look_more, so the next tap calls `open()` again. Any label other than look_more collapses the list and restores look_more with `icon_open`. A test should cover three things: repeated taps until the count is reached, the switch to shouqi with `icon_close`, and the reset after collapsing.